Crash reports across the app go through several different ErrorReporter classes, each with its own builder style. That makes reports inconsistent and hard to maintain. The guarded spannable's setSpan failure report should go through the one shared reporter that the rest of the app is moving to.

Today the guarded spannable catches an IndexOutOfBoundsException from setSpan. It reports through app.report.ErrorReporter using getInstance(), event(...), withThrowable(e) and report(). Other call sites use sm.report, sm.reporting or app.report, and their chains differ: newEvent, newReport, createReport, getReport, cause, setThrowable. I'm consolidating everything onto sm.log.ErrorReporter. There, a report starts from defaultReport(), the throwable goes in with exception(e), and the report is submitted with send(). I am not adding a separate wrapper here, because every other file is moving to the same chain. I keep the event string "GuardedSpannable setSpan IndexOutOfBoundsException" exactly as it is so existing reports still group under it.

The editable variant is also dropping quiet(). The comment here says this report is not marked quiet "unlike the editable variant", and it probably needs a look so it doesn't mislead. The catch still swallows the exception, so the setSpan behaviour stays the same. A test should check two things: an out-of-range setSpan on a spannable from this factory does not throw, and one report is sent carrying that event name and the caught exception.